The banner, alert and gallery-alert response models in the fragments models package declare their JSON field names with an annotation that our Gson-based parsing does not honor. Snake_case keys such as created_at and image_url therefore don't map to the camelCase properties. Responses should populate these models correctly.

Right now FragmentOneTopBannerModel and its nested Data class tag every property with JsonKey, imported from a json package. If the deserializer is Gson, which I believe it probably is, it ignores that annotation. It then falls back to matching raw property names, so createdAt, fileType, imageUrl and updatedAt stay null, because the payload uses snake_case keys. Worse, data is declared non-null, yet Gson can leave it null through reflection if the key isn't matched. Gson's own SerializedName annotation carries the same key strings, so swapping it in is the smallest correct fix. I'm not going to set a global snake_case naming policy, because explicit per-field names already exist and keep the mapping visible.

FragmentOneAlert and FragmentOneGalleryAlertModel need the same swap, and I should check whether other models still import json.JsonKey. A test should parse a sample banner JSON and assert that imageUrl and createdAt come through populated.